The login screen no longer builds against the updated Buzzebees-based SDK and the app's own helpers. The presenter calls for device login, username login and the welcome dashboard, the analytics tracking call, the alert dialog, and the version check callbacks have all had their named parameters renamed or dropped, and this screen still uses the old names. I want the login screen brought in line with the current signatures, with its behaviour unchanged: same events, same requests and bodies, same dialogs and the same flow after the version check. That unblocks the build alongside the other migrated screens.

Right now the login activity calls everything with named arguments that no longer exist. The four click handlers for login, register, skip login and forgot password each call trackEvent with isLogEvent = true. The device login calls loginPresenter.callApiDevice with appVersion, appID, androidID, deviceID, tokenFCM, body, params and isLoadRetry. The username login calls callApiUsername with a similar set plus userName and password. Two AppAlertDialog uses pass whiteButton, version.checkVersion takes isRequiredUpdate, isVersionExpire and isNewerApp, and the welcome page calls presenter.callApiDashboard with location, isLoadRetry and isCache. Since the calls use named arguments, every renamed parameter breaks compilation.

The fix is to rename the arguments at each call site, matching them by meaning and keeping each value. For trackEvent, isLogEvent becomes isFirebase. For the device call, appVersion becomes prefix, appID becomes appId, androidID becomes uuid, deviceID becomes macAddress, tokenFCM becomes deviceToken, body becomes loginParams and params becomes customParams. The "android_meadjohnson" prefix, the fb_app_id string, getAndroidId, getMacAddress, getTokenFCM and the carrier HttpParams stay exactly as they are. The username call maps the same way, with userName becoming username and body becoming loginParams, and it keeps BzbsInstance's appId. I could switch to positional arguments so future renames don't break things, but with this many String parameters that risks quietly swapping values like uuid and macAddress. Named arguments are safer, so I keep them.

The version check needs the most care, because the new callback names don't read as direct equivalents. forceUpdate clearly replaces isRequiredUpdate and keeps the progress.dismiss() plus showDialogForceUpdate block. newVersion replaces isNewerApp. I map isVersionExpire to none, and that is less obvious. Both of the remaining lambdas call successUsernamePasswordLogin(), so the login flow is the same whichever of them fires. I still want to read checkVersion to confirm that none is the no-update path and that all three branches are covered.

The isLoadRetry = true argument disappears from both callApiDevice and callApiDashboard. The new signatures don't accept it, so I have to drop it. I also need to check the presenter implementations to see whether retry-on-failure still happens by default. If it doesn't, the login and welcome screens would handle transient network errors differently. For the dashboard, location becomes config with the same "mead_johnson_android_welcome" value, and isCache = false becomes cache = false, so it still skips the cache. For the dialog, whiteButton becomes positive on both the forgot-password success alert and the 409/100000 error alert, with the same labels and messages.

Other screens are being moved to the same signatures at the same time. The main Alina activity, for example, now passes tokenBzbs to the profile presenter. I should search the project for any remaining isLogEvent, whiteButton, isRequiredUpdate or isLoadRetry uses in files this migration hasn't reached yet.

For tests, the main thing is a compiling build. Beyond that, a presenter-level test for the device and username login should check that the request gets the same prefix, app id, device identifiers, token, login body and carrier part as before. I'd also check that the dashboard is requested with the welcome config and no cache. For the version check, each of the three outcomes should be exercised: forceUpdate shows the force-update dialog and dismisses progress, while none and newVersion both continue into successUsernamePasswordLogin. The four click events should still reach Firebase.